The consumption history screen asks the server for page 0 on its first load. After a date range is picked, the query button reloads with whatever page count is current. The first load and each new date query should start at page 1, just as a pull-down does. That way users see the correct first page of results for their range.

Right now currentPage in ConsumptionHistoryActivity starts at 0, so the first request sends page 0. Per its doc comment, a pull-down resets it to 1 and each pull-up adds one. The page numbering is therefore inconsistent. The query button, once both dates are chosen, calls startRequest() directly. That reuses the current page. After a few pull-ups, a new date range would be asked for starting mid-way, and the existing list is probably not reset either.

I'll initialise currentPage to 1 and have the query button call getPage(2), the same path the pull-down uses. Going through getPage(2) puts the page reset and any list-clearing in one place, instead of resetting things by hand in the click handler. BorrowHistoryActivity has the same issue and gets the same fix. A test should check that the first load sends page 1, and that a query after several pull-ups also sends page 1.